The UI test comments open with journey codes such as "J1:" through "J5:" in the sign-in tests and "J10:" in the scan tests. These codes point to a numbering the reader has no way to look up. They add noise, and they go stale whenever journeys are renumbered or tests move between files. Each comment should just describe the behaviour the test checks, in plain words. The wording after the label should stay as it is, and nothing about the tests themselves should change.

Today each test in SignInTest, such as startFollowsTheStoredSession, signInRefusesAWrongPassword, signUpThenQuickSetupOpensTheApp, forgotPasswordSendsTheRequest and holdingTheLogoUnlocksTheEnvironmentChooser, has a one-line comment that starts with a label from "J1:" to "J5:". In ScanTest, scannedCodeOpensTheCardOrSaysWhyNot carries "J10:". The sentence after each label already says what the test asserts. The label only ties the test to an outside numbering, and that numbering can drift from the code. The test names and the sentences already carry the meaning, so the labels add nothing.

I have two options: drop the labels, or keep them and document the numbering somewhere. Documenting them would leave two places to keep in step. Dropping them is simpler, so I strip the prefix and capitalise the first word of what remains ("No stored session…", "Empty fields…", "The 8-character check…", "The sheet…", "A two-second hold…", "A code of the Test environment…"). The text is otherwise unchanged. Inline comments inside test bodies, like the one about a touch dragged off the logo, have no label and stay as they are.

Other test files probably carry the remaining J-numbers, since there are gaps between J5 and J10. I need to search the test sources for the pattern and clean up every match, including anything that might refer to these codes by number. No code changes, so there is nothing new for a test to pin down. The existing UI tests only need to compile and behave as before.